The brand glossary (ZalleFen) fragment has fallen behind the rest of the app. It still uses the old in-house loading indicator, the old glossary header decoration, the old view-model factory accessor and the old section-pair helper. Other screens and the glossary adapter have already moved to the Skeleton shimmer library and the shared sticky-header decoration, so this fragment no longer lines up with them.

Please bring the fragment in line without changing what users see. Four placeholder rows should show while loading, the letter headers should stay sticky, and the index sidebar should still jump to the right sections.

The fragment uses several APIs the rest of the code has moved away from. On a Loading state it calls `addLoader`, which builds a `LoadingIndicator` through `LoadingIndicatorFactory.bind(this).layout(itemLayoutId).adapter(adapter).count(spanCount).show()` and stores it in `loaders`. The Error and Success branches then hide every entry with `LoadingIndicator::hide`. The RecyclerView gets a `GlossaryHeaderDecoration(zalleFenAdapter)`. The view model comes from `viewModels { getFactory() }`, and the section pairs for the index view come from `ZalleFenListItem.toSectionPairs(items)`.

The adapter now implements `StickyHeaderDecoration.StickyHeaderAdapter`, with the methods `getHeaderPositionForItem`, `isHeaderPosition` and `bindHeader`. `ProductCategoriesFragment` builds its placeholders with `Skeleton.bind(...)...load(...).show()` and stores them as `SkeletonScreen`. `PasswordChangeFragment` reads the factory as `factory` rather than `getFactory()`. So this fragment is out of step in four places. Passing the adapter to the old header decoration, and calling the old factory accessor, probably won't compile against the new types at all. I'll bring it in line in one go rather than adding shims that keep the old names alive.

For the placeholders I'll map the builder calls directly: `bind` stays, `layout(itemLayoutId)` becomes `load(itemLayoutId)`, and `adapter(...)`, `count(spanCount)` and `show()` keep their meaning. `loaders` becomes a list of `SkeletonScreen`, and both hide-all sites use `SkeletonScreen::hide`. I'm deliberately not copying the `angle(10)` / `shimmer(true)` options the categories screen uses. This fragment never set spacing or circular options on the old builder, so adding them would change how it looks. `spanCount` keeps its default of 4, so four placeholder rows still show, as its KDoc says.

The header decoration should be a drop-in swap to `StickyHeaderDecoration(zalleFenAdapter)`, since the adapter already provides the callbacks that decoration needs. I still want to confirm that its walk-back behaviour matches what the old decoration relied on. `getHeaderPositionForItem` returns 0 when no header lies above, even if 0 isn't a header, and `isHeaderPosition` uses `getOrNull`, so out-of-range positions count as non-headers. The section helper changes from `toSectionPairs` to `indexLetterPairs`. I need to check that the new one keeps the same contract, with first as the adapter position and second as the section letter. Otherwise `setSections` and the letter-tap callback would scroll to the wrong row.

One edge case matters. Several Loading states can stack loaders on the same RecyclerView, and Error or Success hides each of them in turn. With Skeleton, every `hide` probably puts back the adapter passed to `adapter(...)`, which is always `zalleFenAdapter` here. Hiding in order should therefore end with the real adapter attached. That relies on `SkeletonScreen.hide` being harmless on a screen that has already been swapped out, which I'll confirm in the library's behaviour. The `item_brand_glossary_shimmer` layout is still passed in, so the placeholder rows keep their look.

Tests should pin down the visible behaviour. A Loading state attaches a skeleton with four rows. A following Success or Error leaves `zalleFenAdapter` attached and hides the skeleton, and Error shows `errorView` with `zalleFenView` gone. The sticky header for a position inside a section resolves to that section's header position. The pairs from `indexLetterPairs` match the adapter positions of the `SectionType` items and their letters, so tapping a letter scrolls to the right header.